When an educator's face model is regenerated, their visits stored on the device still point at the old model id. Those visits no longer match any stored educator, so they drop out of the educators visits list. After a sync, those visits should be recovered and the list reloaded to include them. The educators API filter state should then be cleared once the whole sync has finished, so stale filters do not leak into the next request. Screens opened without a position should keep working through one shared default position.

The settings class holds shared preferences for the educators flow, such as the visits last-updated date, through typed properties backed by Keys constants and setField. It has nothing for the educators API filter: no "created at more" or "created at less" flags and no parameter string. It also has no shared value for the position to use when none is passed. The view model is about to reload visits twice, once after syncing and again after repairing old model ids. At the end it has to reset that filter state. Both reloads need the same fallback position, so I want that value in one place.

I am putting the fallback position in the companion object as a plain value of -1L. The view model can then refer to it as AppSettings.positionIdForFilterData without going through an instance. Putting a literal in each call would let the two reloads drift apart. I am adding three keys next to the existing educators keys. The parameter becomes a String property that reads an empty string by default and turns a null from getString into an empty string. The two flags get simple Boolean setter functions, because the sync chain only needs to turn them off. Where these flags are read, and how setField treats a Boolean, both still need a look.

Tests should check that the parameter reads as empty when nothing is stored. They should check that both flags and the parameter end up cleared only after the repair loop and the second reload have both run, not after the first block alone. They should also check that a null position falls back to -1.